When a signed-out user opens an app link (for example one pointing at the calls tab), the app goes through the splash and sign-in screens as it should. After signing in, though, the user lands on the default main screen and the link's target is lost. After sign-in, the app should open the tab the link asked for.

Today SignInScreen, after a successful login on the normal path, builds an intent for CustomTabsActivity, records the login with RateApp and starts that intent. It never looks at how the app was entered. SplashScreen probably stores the link target under SplashScreen.DEEP_LINK. It needs to pass that value on to SignInScreen on the signed-out branch, and I'll change it to do that. SignInScreen can then read the extra. When it is present, I want to start ExternalIntentHandler with an ACTION_VIEW intent built from the platform scheme plus "://" plus the link, instead of CustomTabsActivity. That way the tab choice stays in the existing link-handling code rather than being copied here.

To build the scheme without an instance, ExternalIntentHandler.getPlatformName has to become static. When the extra is absent, which is the ordinary sign-in case, the CustomTabsActivity path has to stay as it is. A test should open a calls link while signed out, sign in, and check that the next activity is ExternalIntentHandler and that it opens the matching tab.